The view-binding classes, including the profile header binding, depend on two unclearly named types in the l3 package: an interface whose root accessor is called a() and a helper whose a(view, id) does the child lookups. Anyone reading or calling these bindings has to guess what those names mean, and callers must write a() to get the root view. The bindings should instead work against the standard AndroidX view-binding contract, with the root reached through getRoot(). Their behaviour must not change: the same lookups in the same order, the same casts, and the same error naming the first missing child.

Today ProfileHeaderBinding2 implements l3.a_2 and overrides a() to return the ConstraintLayout root, contentLayout. Its static bind(View) walks the children in a fixed order inside a labelled noView block. Before each lookup it sets id, calls b_2.a(view, id), casts the result except for the divider, and breaks out on null. The comment there says this ordering makes the error name the first missing child. The lookups cover primaryText, a divider kept as a plain View, three TextViews with an ImageView icon between them, a CircleImageView avatar, and two more TextViews. After that the constructor receives the cast root together with container and the other children.

The problem is not wrong behaviour. It is the opaque names. a_2 and b_2 play the same roles as AndroidX's ViewBinding interface and ViewBindings.findChildViewById, but nothing in the code says so. I could wrap l3 with clearer names or add comments to explain it. That would still leave a second, private copy of a library contract. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly, rename the override from a() to getRoot() while keeping the covariant ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById.

I am keeping the control flow exactly as it is. The id assignment order, the null checks and the casts all stay, so the comments about the shared primary_text id and the ClassCastException for a plain ImageView under the avatar id remain true. In this file the call result is cast explicitly or assigned to a plain View, so any generic return type of findChildViewById does not matter. The divider stays a plain View.

The same swap has to happen in every other binding that uses l3. I know DetailBinding, HomeFeedBinding and UserAvatarBinding do, and there are probably more. UserAvatarBinding also has its R import moving. Every caller that invoked a() on one of these bindings, or that typed a reference as a_2, needs updating to getRoot() and ViewBinding. I still need to search for those call sites. I also need to confirm that the viewbinding artifact is on the module's dependencies and decide whether l3 can be removed once nothing refers to it.

A test should inflate or build a ConstraintLayout with all nine child ids and check that bind returns a binding whose getRoot() is that same view and whose fields point at the right children. It should also take out one child at a time and check that bind fails with the message naming the first missing id in the lookup order. A case with a plain ImageView under profile_header_avatar should still throw ClassCastException.